The app uses bare magic numbers where Android provides named constants. Canvas clears in Utilities pass a raw hex value for transparent. SharedPreferences lookups across screens pass a literal 0 for the mode. These values are correct, but a reader has to know the framework to tell what 0 or 0x00000000 means. The request is to make these calls say plainly what they mean while leaving behaviour, stored preferences and saved images exactly as they are.

In Utilities, the three places that render a drawable into a fresh ARGB_8888 bitmap each call canvas.drawColor(0x00000000) before drawing the image. The existing comment explains why this is harmless: drawing transparent in the default SRC_OVER mode changes nothing, so the background stays transparent. I want the intent to read directly, so I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not changing the call to use PorterDuff.Mode.CLEAR or removing it. Either would be a behaviour question and isn't what's being asked. The pixels written to the cache file and to the external folder should be identical.

The same cleanup applies to the getSharedPreferences calls in Share, chooseEyes and chooseColor. There the literal 0 becomes Context.MODE_PRIVATE, which is also 0. The preference file names "lockedParts" and "savedSelections" and all keys stay untouched, so existing users keep their locked parts and selections. Share needs a Context import. chooseEyes and chooseColor probably already import it, but I'll check that they compile. Other activities likely have the same pattern and are worth a grep. No test should see any difference. The best check is that preferences saved before the change still load, and that an exported emoji still has a transparent background.